The weapon deactivate and activate buttons in the battle panel still call the player ship through its old names: setWeaponActive, getCurrentAmmo and getBaseDamage. The ship's API is being renamed around cannon balls, so these handlers have to call the new methods. Pressing the buttons should still switch ammo and refresh the ammo icon, count, damage label and damage icon position exactly as before.

Today the deactivate handler calls setWeaponActive(false) on the player ship. It then reads getCurrentAmmo() to set the ammo icon picture. The count label is blank when the ammo is infinite and shows the count otherwise. The damage label is getBaseDamage() times the ammo's damage coefficient, truncated to an int. The damage icon is placed at panelWidth / 2 minus the label width, and the ammo subtype is stored on the activity. The ship's methods are being renamed to switchBall, getCurrentBall and getScore. The activate button gets the same treatment with true, so I am changing both handlers together. That way neither one is left calling methods that no longer exist.

I am keeping the renames purely mechanical and not factoring out the shared refresh code. Both handlers repeat the same block. Folding it into one helper is tempting, but that would be a separate change. One thing still needs a look: getScore has to return the same base-damage value that getBaseDamage did, or the damage label will be wrong. A test should press each button and check the icon, the count label (blank for infinite ammo), the truncated damage value and the stored subtype.